Every request in the app hard-codes the same server host and port in its URL string, ApplyActivity included. Pointing the app at a different server means editing many scattered literals. Requests should take their server address from one shared configuration value so it can be changed in one place.

Right now ApplyActivity's submitApply builds its VWRequest with a literal address followed by "/childbd/otherbd". The same host-and-port prefix is repeated across BandActivity, LoginRequester, WelcomeActivity, SchoolCheckActivity, OpinionActivity, ZoneListFragment, RelationActivity, MemberAdapter, BagActivity and MApplication. AppConfig already supplies requestType to every request, so it is the natural home for the base address. Each call site will append its path to a single AppConfig.baseUrl. A per-activity constant would only recreate the same duplication. The path suffixes must stay exactly as they are, and the base value must not end in a slash, or the joined URLs will get a double slash.

Alongside this I am renaming the option-picker listener here to ApplyPickerCallback. That class still needs a look to confirm it keeps the same relation-picking behaviour. A test should check that each request's final URL equals the configured base plus the unchanged path, and that changing the base changes every request.